The asset singleton is currently reached under two different names. The asset holder now exposes its shared instance only under the upper-case constant name, but the sign actor, along with several screens, the collision listener and the trajectory preview, still reads it through the old lower-case `instance` field. So the project no longer compiles. Every place that picks a sign's texture region should reach the shared assets the same way the rest of the code now does. Each sign type code should keep exactly the region and size it has today, and the game should build and run again.

The sign actor switches on a numeric type code. For each known code it assigns `region` from the matching `signTypeN` field of the sign group in the shared assets, then sets `size`. Most signs are 1.17 by 1.17. The exceptions are type 0 at 1.4 square, type 3 at 1.17 by 1.73, types 4 and 41 at 1.56 by 1.17, and type 9 at 1.63 by 0.56. Every one of those lookups goes through `Assets.instance`. The asset holder now declares its shared instance only as a `public static final` field named `INSTANCE`, with no lower-case `instance` field. So every case in this switch refers to a field that does not exist, and the file cannot compile.

The obvious shortcut is to add a lower-case alias next to the constant in the asset holder so old callers keep working. I don't want that. Two names for one singleton is exactly the drift that caused this break, and other files such as `BaseScreen`, `CollisionListener` and `TrajectoryPreview` are already moving to `INSTANCE`. I also considered pulling `Assets.INSTANCE.signs` into a local variable before the switch to cut the repetition. That would be tidier, but I'd rather keep this a purely mechanical rename so the review only has to confirm that the name changed and nothing else did. A later cleanup can reshape the switch if it's worth it.

Behaviour must stay the same. The type codes are not contiguous: 130, 11, 12, 13 and 41 sit among the small numbers. The comment before the cases says an unlisted code only logs, leaving `region` unset and `size` at its previous 1x1. I'm not touching that default path, the case labels or any of the sizes; only the field access changes. The singleton is now created eagerly in a static initializer, and its `signs` group is a final field. That group is probably filled when the atlas finishes loading, so sign actors still have to be constructed after loading, as before. This change doesn't alter that ordering, but it's worth keeping in mind.

Other work is needed beyond this file. A search for `Assets.instance` across the project should find every remaining reference, and each one needs the same rename, or the build stays red. Nearby code is also moving to renamed members, such as the `textFont` font field and `AppSettings` in the `core` package, so the rest of the asset API that callers use probably needs a look as well.

For testing, compiling cleanly is the first bar. Beyond that, a test with the atlas loaded, likely on a headless backend, should construct a sign actor for each listed code. It should check that the region is the same object as the matching `signTypeN` field in the shared assets and that the size matches the values above, with type 9 in particular. It should also pin down that an unlisted code leaves the region unset and the size at 1x1.